In StateEmitter, the future returned by getResult() is held in a field called `subject`, and updateState takes a parameter called `argState`. Neither name says what the thing is. The field is a SettableFuture that settles once with the SUCCESS value or the FAILURE throwable. The names and the method's doc comment should make that clear, so readers and callers of the public field aren't confused. Behaviour must stay exactly the same.

StateEmitter builds a MutableLiveData for state and a SettableFuture for the result, then marks itself IN_PROGRESS. updateState posts every state to the LiveData. A SUCCESS state sets the future with that value. A FAILURE state sets the future's exception from getThrowable(). Any other state only reaches the LiveData. getResult() returns the same future.

The field name `subject` sounds like an observable that emits many values, but this is a one-shot future. I'll rename it to `resultFuture` to match getResult(). The parameter `argState` becomes `newState`, and the doc comment will refer to resultFuture. I'm renaming rather than wrapping or replacing the future, because the logic is already correct. The names are the only problem, and the same kind of renaming is going on nearby for the download listener, watcher and session-state code.

Because `subject` is public, I still need to search the whole project for any direct access to it and update those uses. That includes tests, not just getResult() callers.

Nothing about behaviour should change. Repeated SUCCESS or FAILURE calls still hit a future that has already settled, exactly as before. A test should confirm three things. A SUCCESS update completes getResult() with that same instance. A FAILURE update makes the future fail with the failure's throwable. An IN_PROGRESS update leaves the future pending while the LiveData still receives the value.